Rendered MathML formulas and cached exercise images and sounds sometimes end up with broken paths, and formulas can silently turn into image tags that point at files that do not exist. The cache paths are built by gluing the cache directory straight onto a relative folder name, and formula PNGs are written without making sure the directory exists or that the save worked. When a formula image cannot be written, the original mathml tag should stay in the text, and cached file paths should always be well formed.

The exercise image and sound path helpers concatenate `context.getCacheDir()` directly with `EXER_IMG_PATH` or `EXER_SOUND_PATH`. `getCacheDir()` returns a File whose string form has no trailing slash, so unless those constants begin with a separator the result fuses the cache folder and subfolder names. I'll put `File.separator` between them. That is probably harmless even if a constant already starts with a slash, since a doubled separator still resolves. I should still check both constants to be sure.

In the MathML conversion, a bitmap is saved to `CACHE_DIR + System.currentTimeMillis() + ".png"`, and the text is rewritten to an img tag no matter whether `saveBitmapToFile` succeeds. If `CACHE_DIR` does not exist yet, or two formulas render in the same millisecond, the tag points at nothing or at the wrong image. I'll call `mkdirs` on `CACHE_DIR` and use `File.createTempFile` with the timestamp as prefix, so every formula gets a unique file. If creating the file throws, or `saveBitmapToFile` returns null, I'll leave `target` unreplaced, which keeps the existing promise that the mathml tag stays when no image is produced. I'll update the comment to say this. A bare timestamp with a counter would also avoid name clashes, but `createTempFile` reserves the file atomically, and it also forces me to handle the IOException.

`saveBitmapToFile` returns null when flush throws, and it leaks `fOut` on that path. I'll close the stream there as well. A test should render two formulas quickly and check they get distinct existing files. It should make saving fail and check the mathml tag is kept. It should also check the cache helpers return paths with a separator after the cache directory.